The story world base class has several names for queueing a ready-made step, and the scenes use them at random. createChainStep suggests it builds something, but it only forwards to addStep. This misleads anyone reading the scene setup code. The scenes should queue their steps under one clear name, and the misleading alias should be dropped from the base class so it is not used again.

In BaseStoryWorld, createChainStep(StoryStep) does nothing but return addStep(step). runAfter has the same body. A comment above these methods says the aliases exist "under the names the scenes call it by." The tree pig scene queues its interaction phase, built with createPlainStep, through createChainStep, and does the same with each step from createAnimationStep. Readers can easily think createChainStep builds a new step or wraps the one passed in. The call order is what chains the steps. The method does not. Because the alias is a pure forward, swapping each call for addStep keeps the behaviour: the same steps are queued in the same order.

I am deleting createChainStep outright rather than deprecating it, so nothing can keep using it. That means every caller has to move in the same change: TreePig scenes 1 and 2, Threepig scenes 1 and 2, Snowwhite scene 19, Jackbean scene 13, and probably more. Compiling the project will catch any I miss. runAfter stays for now and can be reviewed on its own later. No behaviour test is needed beyond a clean build. A quick run of one scene should confirm the dialog and animation order is unchanged.